The photo menu setup in KuaiCanImgActivity casts each findViewById result to View, which it already is. Across the activities these redundant casts clutter the code and trigger IDE/lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In buildPhotoMenuView I inflate dialog_photograph and look up three buttons: tv_photograph, tv_map_depot and tv_cancel. I assign them to photographButton, mapDepotButton and cancelButton, each with a (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast does nothing at compile time or at run time. Dropping it is purely cosmetic. The listeners still go to this, and onClick still dispatches by view id.

This belongs to a wider sweep of casts the compiler already knows are unneeded. Other activities lose casts on generic list gets, on Gson fromJson results, and on toString results. I'm not touching casts that narrow to a subtype, like TextView or the (String) on getTag, because removing those would break compilation. No new tests are needed. A successful build and the photo menu buttons still responding to clicks are enough.